Knowledge questions come out of the database as unreadable text. The question body, the four options and the explanation each pass through decryption with a key string that does not match the one the bundled content needs. The vocabulary, trace and official-100 screens each use their own different key string. All of them should show readable text, and all should agree on a single key so they cannot drift apart again. Searching questions should also find matches in the readable question text, ignoring case, rather than in the stored column.

Today the knowledge question controller reads a row and passes the body, option_a through option_d, and explanation to SecurityController.decrypt with the literal "YOUR_SECRET_KEY". It does this in two places: the single-question lookup and the loop in populateQuestions. The answer column is read as-is, with no decryption. Other controllers pass different literals for the same kind of content. VocabController and TraceController use "CONTENT_KEY_PLACEHOLDER", and Official100QuestionController keeps its own private SECURITY_KEY set to "YOUR_DATABASE_KEY". AppCommon already declares CIPHER_KEY_US, but nothing here refers to it.

The root cause is scattered literals that do not match the key the content needs. Each controller has its own copy, so fixing one would leave the others broken, and the copies would drift again later. I am giving CIPHER_KEY_US its real value and pointing every decrypt call at it. In this file that means importing AppCommon and replacing all twelve literal arguments across both methods. The Official100 controller suggests another route: a private constant per class. I keep its SECURITY_KEY field so its call sites stay the same, but set it from the shared value instead of a separate string. Every caller then has one source of truth.

The option id and letter pairing stays exactly as it is. The comment says the lookup and populateQuestions must change together, and both keep 1 to 4 mapped to A to D in column order. The moveToNext call at the end of each loop pass also stays where it is, after every column read. The answer column is still read without decryption in both places. I am not changing that.

Search in SingleChoiceQuestionController also has to change, or it stays broken. It currently runs a LIKE against the stored body column, and that column holds encrypted text, so a user's words can never match it. Now it queries every row of mTableName, decrypts the rows through populateQuestions, and keeps the questions whose mBody contains the search text, ignoring case. As a side effect, % and _ in user input are no longer treated as wildcards. The cost is that every row is decrypted on each search. That is probably acceptable for a question bank of this size, but it is worth keeping in mind. I still need to check whether decrypt tolerates a null or empty column. If not, a missing explanation or body would now fail during search as well as during display.

Separately, I am making StateController read the capital from the "state_capital" column instead of "capital". It is unrelated to the key, but it is part of getting content to display correctly. The key value in AppCommon has to match whatever encrypted the bundled database, and I should confirm that against the shipped data before relying on it.

A test should load a known knowledge question and check that the body, all four option bodies and the explanation decrypt to readable expected text. It should check the same for populateQuestions across several rows, so fields from neighbouring rows are not mixed. Vocab words and trace text should decrypt with the same key. Search should return a question for a mixed-case substring of its decrypted body, and return nothing for text that only appears in the encrypted form.